On the company registration screen, failures go unnoticed. If the registration request fails or gets a bad response, nothing happens and the user gets no feedback. If fetching the SMS verification code fails, the 60-second countdown keeps running and the user cannot ask for a new code until it ends. When a user types a wrong code, the error toast shows the real code. Submitting without ever having requested a code is not caught either. Each failure should show a clear message, a failed code fetch should let the user retry at once, and the real code should never be shown.

Today the registration thread posts message -1 to the handler only when the response passes its status check. If the check fails, nothing is posted, and the catch block just prints the stack trace. The verification code request in getPhoneVerifyNumber behaves the same way: its catch block is silent. Meanwhile getTime calls getPhoneVerifyNumber and then starts an anonymous CountDownTimer that nothing keeps a reference to, so the timer cannot be stopped when the request fails. In the submit validation, the wrong-code toast adds `sms` to the end of the message. That hands the real code to anyone who guesses wrong. Also, when `sms` is null or empty, validation falls through to a final else that only checks the agreement box, so a user can register without ever fetching a code.

I want to report failures through the existing handler instead of touching the UI from worker threads, so I'll add two new message codes next to -1. Code -2 means the registration request failed. It is posted both from the failed status branch and from the catch block, and the handler shows a "注册失败，请检查网络后重试" toast. Code -3 means the code fetch failed. It is posted from the catch in getPhoneVerifyNumber. The handler then cancels the countdown, shows iv_time again, hides tv_time, and shows a toast. This restores the state the user had before tapping, so they can retry right away. To allow the cancel, I'll store the timer in a new `timer` field and null-check it before cancelling.

For validation, I'll drop `sms` from the wrong-code toast. I'll also add a branch right after the `sms != null && !sms.isEmpty()` check that tells the user to get a code first ("请先获取手机验证码"). These two conditions are exact complements, so the old trailing else can no longer be reached. I'll leave it in place for now rather than widen this change. One edge case is a fetch failure that arrives after the timer has already finished. Cancelling a finished timer does nothing harmful, and resetting the view visibility is idempotent, so that case is fine. A failure reported through the RESULT_VERIFY_NUMBER path, where the request succeeds but the server rejects it, is not covered here and probably still needs a look.

Tests should check four things. A thrown exception or a failed status check in registration produces the -2 toast. A code fetch exception stops the countdown and brings back the get-code button. A wrong code never shows the real value. Submitting with no fetched code shows the "get a code first" message and sends no registration request.